ElsaTest leaves a global side effect behind. Loading the KB sets the negation-string generator on Literal, and it stays changed after the class finishes. Tests that run later in the same JVM then see a different negation string, which makes results depend on test order. The test should put back whatever setting it found.

ElsaTest's @BeforeClass load sets system properties for the database directory and kb.omsDatabase, then loads the KB. Its @AfterClass clear removes those properties and nothing else. As I understand it, the load goes through IRGTrans, which switches Literal's negation string generator to "enot". That is process-wide static state, so every test class that runs after ElsaTest in the same JVM inherits it. Those tests can then see negated literals printed differently. APIGenTest has the same leak, so I'm fixing it there too, in its try/finally.

The fix is to keep Literal.getNegStringGenerator() in a static field before anything loads and restore it with setNegStringGenerator in clear. Saving it first matters: if I read it after loading, I would capture the already-changed value. I'm not trying to change IRGTrans itself, because the translator probably needs enot while it runs. A useful check is that the generator in effect after the class equals the one in effect before it.